Tapping an item in the "more headlines" list still opens the old news detail screen. The rest of the app now sends topLine, article and data items to the new data detail screen. This list should do the same, so every news-style detail opens one consistent screen.

Right now the SwipeItemClickListener in HeadMoreItemActivity builds an Intent for NewsH5Activity. It passes the item id as "newsId", plus the detail endpoint and the name of the id parameter. HeadNewsAdapter, ContentAdapter and NewsItemFragment are all moving their news-style taps to DataDetailActivity in the learncenter package. If this one screen is left behind, the app has two detail activities for the same data. That is also probably the last thing keeping NewsH5Activity referenced.

The fix is to point the Intent at DataDetailActivity and import it. The extras stay the same: "newsId", "url" and "param" are exactly what the other callers now hand to DataDetailActivity. I should still confirm that it reads those same keys. The lookup `list.get(position)` is unchanged. NewsH5Activity's import may not be present here, since it could share this package. A test should check that a click launches DataDetailActivity and carries the clicked item's id, url and param.